The HTML screen builds its two dialogs, the location-permission rationale and the "No Internet connection" prompt, through the support-library class android.support.v7.app.c.a_2 and its single-letter methods (a, b). These names are unclear and probably do not match the library's public API, so the code is hard to read and may not build against it. Both dialogs should behave as they do now: the same title, message and Retry/Cancel buttons, and the same outcome on cancel. They should also work the same way as in the sibling HTML activities.

Right now the geolocation prompt chains calls on c.a_2: one b() with the rationale, then a() and b() with permissionListener, then a() with cancelListener, a final a(), and show(). The offline prompt takes a builder of that type, calls a() for the title, b() for the message, a("Retry", …) and b("Cancel", …), then keeps the result of a() typed as android.support.v7.app.c. Because the same names a and b stand for different setters depending on their arguments, each call is hard to check. They also probably will not resolve against the public support library. I am switching to android.support.v7.app.AlertDialog and its Builder, which is the public form of these calls, and adding the import. Each call maps to setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create.

The rationale buttons now take only a listener and no label. The public API needs a label, so I am using android.R.string.ok and android.R.string.cancel and passing permissionListener to both. That listener probably tells the buttons apart by its `which` argument, and I still need to check that it treats the positive and negative cases correctly. cancelListener stays as the cancel handler, so dismissing the dialog still calls geoCallback.invoke(geoOrigin, false, false). The early return when the activity is not resumed or is finishing stays as it is. The other HTML activities use the same pattern, so they need the same edit in the same way.

A test should check the offline dialog: its title "No Internet connection", the message "Please check your connection and try again.", and the Retry and Cancel buttons. It should check that no dialog appears while the activity is paused or finishing. For the rationale dialog, it should check that the OK and Cancel labels appear and that cancelling reports a denial to the geolocation callback.